The firmware-update path in VtpProxy uses a bare 20 for the command header size in three places: the read buffer length, the payload copy offset into the transfer buffer, and the write length. It also keeps an offset counter that is never read and waits for the peer's acknowledgement through a clumsy flag loop. This is hard to read and easy to get wrong if the header size ever changes. The header size should be named once, and the upload loop should read plainly while behaving exactly as it does now.

Today the update loop reads up to 4096 minus 20 bytes of the firmware file into readBuffer. It builds the chunk header with VtpPackets.buildUpdateChunk, copies the payload into txBuffer at offset 20, takes replySeq from offset 16 and writes bytesSent plus 20 bytes. It then spins with a tmp flag until pendingSeq equals replySeq and pendingSeq is not -1. dataOffset is incremented but never used. The three 20s have to agree with each other and with whatever header buildUpdateChunk writes. Nothing ties them together, so a named Command.HEADER_SIZE should replace all three, and the readBuffer size should be derived from it. Other classes are moving to the same style with Packet.HEADER_SIZE and Packet.MAGIC. I still need to check that Command defines the constant as 20 and that offset 16 for the sequence field really sits inside that header. I'm leaving the 16 as is.

I drop dataOffset entirely. I collapse the wait into a plain while loop on the negated condition, pendingSeq != replySeq || pendingSeq == -1, sleeping 1 between checks. By De Morgan that is the same exit condition as before. The loop still has no timeout, so it can block forever if no acknowledgement comes, just as now. A test should confirm that a file whose length is not a multiple of the chunk size is sent as full chunks plus a short final chunk. Each write should be the payload length plus the header size, with the payload at the header offset. Each chunk should wait for its matching acknowledgement before the next one goes out.